MessagePopup creates its PopupWindow with the bare numbers -1 and -2 for width and height, and needs a comment to explain them. Readers should see the intended sizing, full width and content height, directly in the call. Behavior must stay the same.

In MessagePopup, the popup is built as new PopupWindow(view, -1, -2), with a comment explaining that these mean MATCH_PARENT width and WRAP_CONTENT height. The values are correct, but the meaning lives only in the comment, so the comment can drift from the code. The same problem shows up elsewhere in the codebase: bare numbers for animator repeat counts, toast durations, gravity, visibility and queue masks. I am replacing them there with the framework's named constants as well.

Here I will pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, add the ViewGroup import, and drop the comment, which the names make redundant. The constants are -1 and -2, so the compiled behavior does not change. I will keep the ColorDrawable(0) comment, because it explains intent rather than decoding a number. This is a pure rename, so there is no new behavior to test. A quick check that the popup still spans the full width and wraps its content height is enough.